Calls that pass an Activity into AppSettings.getAppColor and AppSettings.tintIcon are cluttered with explicit (Context) casts across the app and its tests. These casts add noise and leave unused imports behind. The calls should read plainly, without any change in the colours users see.

In applyTheme for the ImageView and the Button, the activity is cast to Context before it goes to AppSettings.tintIcon and AppSettings.getAppColor. The same pattern appears in the menu adapter, the colour picker, the progress sheet, the camera effect dialog, the brightness listener, AppSettings itself and MainScreenTest. Activity is already a Context, so the cast is an upcast. It only matters if overload resolution would otherwise pick a different method. I want to drop every cast and delete the android.content.Context imports that become unused. In this file Context may still be used elsewhere, so that import needs a look before I remove it.

The risk is an overload. If AppSettings probably still has a getAppColor or tintIcon that takes an Activity or another narrower type, removing the cast would quietly change which method runs. I need to check that no such overload exists. Also, isLightTheme already takes the activity without a cast, which suggests the plain form resolves fine. MainScreenTest should keep asserting that the picked colour matches getAppColor(activity), the header colour and the status bar colour. That shows behaviour is unchanged.